In the phone-binding screen, the field that holds the SMS verification code is named as if it were a password field. Readers of submitBind and the view setup can easily misread what is being sent. The field should be named for what it actually holds, with no change in behaviour.

In UserPhoneBindActivity the second EditText is declared as pwdInput and bound to R.id.pwd. Its only use is in submitBind, where its text becomes the local `code` that is submitted alongside the phone number, guarded by the smsToken check. So it is a verification-code input, and the password-style name is misleading. I'll rename the field to codeInput in three places: the declaration, the findViewById assignment, and the read in submitBind.

I'll keep the layout id R.id.pwd as it is. Renaming the id would mean editing the layout XML too, and possibly other screens that share that id, which is outside this cleanup. That still needs a look before anyone changes it. Since the field is private, nothing outside the class can reference it, so no other code has to change. Behaviour is identical, so there is no new logic for a test to pin down. A build and a quick bind attempt that submits the entered code is enough to confirm nothing broke.